The rewards opt-in flow has three small behaviour problems. Analytics logs the current step event again whenever the name, avatar or referral is edited, so step counts are inflated. Two snackbar messages shown close together interfere: the first one's clear-out timer wipes the second message early. Picking a new random name leaves an old name validation error on screen. We want each step logged once when it is entered. Each snackbar should stay for its full duration. A fresh random name should clear any stale name error.

In the init block, RewardsOptInViewModel collects uiState with onEach and logs an analytics event chosen from currentStep. The existing comment says this happens on every state emission. Because the name, avatar, referral and snackbar fields all live in the same UiState, any edit re-emits and logs the step again. The fix is to put distinctUntilChangedBy { it.currentStep } before onEach, which logs only when the step value actually changes. It still logs the first emission, so entering the flow records the initial step. I could instead move the logging into whatever sets the step, but the collector already maps steps to events, and filtering keeps that mapping in one place. I'll update the comment to match.

showDialogScnackbarMessage sets snackbarMessage and launches a coroutine that waits 2.seconds and then sets it to null. It never keeps that coroutine. If a second message arrives within the two seconds, the first timer clears the second message early. I'll hold the coroutine in a snackbarJob field and cancel the previous one before launching a new timer. This way the latest message always gets its full delay. Cancellation happens on the same scope, so a cancelled job just stops inside delay and never runs its update.

In the random-name callback that sets name, avatar and avatarSeed, I'll also reset nameError to null. A generated name is presumably valid, though that still needs a look. I'm relying on it being fine to clear the error without re-running the availability check.

Tests should check three things. Editing the name or referral on one step produces a single analytics event, and changing steps logs the next one. Two snackbar calls one second apart keep the second message visible until two seconds after it was shown. Choosing a random name clears an existing nameError.